The link-fetch model classes import the Kotlin helpers from an unclear package, p.y.d, and call them by single-letter names such as Intrinsics.a and Intrinsics.d. The calls should point at the standard kotlin.jvm.internal classes under their real method names. The models should then build against the normal Kotlin stdlib and be readable to anyone maintaining them.

LinkClientGetRequestUser imports DefaultConstructorMarker and Intrinsics from p.y.d. Its equals compares legalName, emailAddress and phoneNumber through Intrinsics.a, in constructor order, and stops at the first pair that differs. Neither the package nor the name says what the helper is, and the code probably only links while p.y.d exists. I point the imports at kotlin.jvm.internal and use the real name, areEqual, which is a null-tolerant equality check. I rename rather than inline Objects.equals so the file stays consistent with the other models and the stdlib contract. The behaviour is unchanged: same field order, same short-circuit, and nulls are still compared null-safely.

The sibling models need the same change. Those are LinkChannelFetchError, LinkChannelFetchRequest, LinkClientGetRequest and LinkChannelFetchSuccessResponse, plus any others still importing from p.y.d. In the request constructors, Intrinsics.d becomes checkParameterIsNotNull, and the parameter-name strings stay the same. A test should check that equals treats two null fields as equal, treats one null field as unequal, and that hashCode still agrees with equals.